The Declaration class holds on to the Id object it was built from and exposes it through a getter, even though it only needs the CPF and name copied out of it. It also has an isSimplified() accessor that duplicates isCopy(). I want this dead surface gone so the class carries only the state it actually uses.

Right now the Declaration constructor stores the incoming Id in a final field, and when the Id is non-null it copies the CPF and name contents into the cpf and nome fields. After that, the stored Id is only reachable through getId(). Keeping that reference ties each declaration to an external identity object whose data is already duplicated locally. It also invites callers to read from a source that can drift from the fields. isSimplified() returns !isCompleta(), which is exactly what isCopy() returns, so it adds nothing.

I plan to drop the id field, its assignment and getId(). The null check and the copying of CPF and name stay as they are. I also plan to delete isSimplified() and keep isCopy() as the single negated-completeness accessor. Any callers of getId() or isSimplified() elsewhere in the project still need a look. They should switch to getCpf/nome-style accessors or to isCopy(). A test should check that a Declaration built with an Id still reports its CPF and name, and that a null Id is still accepted.